When a wallpaper image is picked, the screen decodes it from a content stream, retrying at half size if memory runs out. The streams opened for these decodes are never closed, so every load leaks a file handle or provider connection. Both the normal load and the retry should release their stream once decoding ends.

Today `LockWallpaper` passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`. It sets `opts.inSampleSize` to 1 first, and if an `OutOfMemoryError` is thrown it sets it to 2 and opens a second stream for the retry. Neither stream is held in a variable, so nothing can close them. After a large image takes the retry path, two streams are left open. I will hold the stream in a local `in` and close it in a `finally`. In the `catch`, I close the first stream before reopening the URI into the same variable, so the `finally` closes whichever stream is current. I avoid try-with-resources because the retry has to reassign the stream, and a resource variable cannot be reassigned. Nesting a second try only for the retry would spread the closing logic across two places.

Edge cases: `openInputStream` can return null, hence the null checks. If reopening fails inside the catch, `finally` closes the already-closed first stream again, which should be harmless. `close()` throws `IOException`, so the enclosing code probably already handles that exception alongside the `FileNotFoundException` from `openInputStream`; I still need to confirm this. A test should confirm that the stream is closed after a normal decode, and that both streams are closed when the first decode runs out of memory and the retry is taken.